HdbGroup marks changed fields and checks them with bare numbers: 1 for the group name, 3 for the extract mode and 5 for the filler name. Nobody reading the code can tell which field a number means, and a typo would go unnoticed. The setters and the update code should name the field they mean.

Right now setName, setExtractMode and setFillerName call setGrpUpdateFlag with the literals 1, 3 and 5. The update routine later asks groupChanged(3) and groupChanged(5) to decide whether to issue the "update gt set ext_it=?" and "update gt set filler_name=?" statements. The two sides only stay in step because the same integers are typed in both places. I want named constants in HdbConst: GRPNAME, EXTRACTMODE and GRPFILLER. HdbConst is probably the project's existing home for shared constants, so I put them there instead of adding private fields or an enum to HdbGroup. An enum would mean changing the signatures of setGrpUpdateFlag and groupChanged, which is more than this cleanup needs.

The constants must keep the exact values 1, 3 and 5 so the flag storage behaves as before. I still need to check HdbConst for whether these names exist with those values, and to look elsewhere in this file and the project for other literal flag indices that should switch too. A test should set each field through its setter and confirm that groupChanged reports the matching constant and no other.